In the relax-and-ads tests, downloads started by the app never report progress or completion back to it. The test binds FileDownloader's service inside the app's own process, and that service takes over the app's channel for incoming download messages. On a device the service runs in a separate process, so this cannot happen there. Download-driven behaviour therefore cannot be tested reliably. The binding also outlives each test, so state can leak into the next one. The test setup should behave like a device.

Right now `bindDownloadService` registers free disk space with `ShadowStatFs`. It then builds `FileDownloadService.SeparateProcessService` through Robolectric, calls `onBind`, and hands the binder to the shadow application for `bindService`. On a device that service lives in its own process, and its `MessageSnapshotFlow` singleton is separate from the app's. Under Robolectric there is only one process and one `MessageSnapshotFlow`. Creating the service probably installs the service's own receiver, which replaces the one the app's download manager registered. After that, message snapshots never reach the app's listeners.

`MessageSnapshotFlow` has a public `setReceiver` but no getter. So before I build the service I read the private `receiver` field by reflection, and after `onBind` I put the old value back. I only restore it when it is non-null. If the app had not registered a receiver yet, restoring null would undo the service's receiver for no benefit. Because of the reflection, the method has to declare `ReflectiveOperationException`, and its callers need to allow for that. I could mock the service or skip the binding altogether, but then the app's real download path would not be exercised. In `tearDown` I also call `FileDownloader.getImpl().unBindService()` before stopping `StubServer`, so no stale binding carries into the next test. A test should check that a download the app starts actually reaches the app's completion handling.